The 6/59 lottery screen is hard to read because several local variables carry names borrowed from other games. The stats popup view is called `e649View`, the preferences handle is `settings669`, and the temporary colour filters are `g649_a` through `g649_f` and `g649_v`. Anyone maintaining the screen has to stop and work out whether these names point to the 6/49 or 6/69 game. The names should describe what each variable holds. The stats dialogs on the 6/59 and 6/45 screens should also read the same way. The app's behaviour, saved data and colours must stay exactly as they are.

Right now `buildStatsDialog` inflates `popup_statistics659` into a local called `e649View`. It then looks up six match-count TextViews on that view and hands it to the builder. `savePicks` opens the "PREFS_659N" preferences through a local named `settings669`. The number-highlighting code, in the branch for Android Q and later, builds a `BlendModeColorFilter` into a one-off local named `g649_a` through `g649_f`, and `g649_v` in the click handler. It then applies the filter to the button's background. Each of these names points at a different game from the one this screen handles. That is the whole problem: the code works, but it reads as if it were wired to the wrong lottery.

For the dialog view I'm choosing `statsView`, because the view is the statistics popup and nothing more. I'm using the same name in the 6/45 screen's `showStatisticsDialog`, which currently uses `ConView`, so both dialogs read alike. For the preferences handle I'm choosing `preferences`. It sits next to `editor`, and the file name string already tells you which game it belongs to. I'm leaving the "PREFS_659N" key string alone. Changing it would orphan picks that users have already saved, and that is not part of this cleanup.

For the colour filters I'm not renaming the locals, I'm dropping them. Each one is created and used on the very next line and never touched again. A name like `orangeFilter` would add nothing that `Color.parseColor("#FF9800")` doesn't already say. So I'm passing `new BlendModeColorFilter(...)` straight into `setColorFilter`. I did consider pulling the two filters out into shared fields or a small helper, since the same pattern repeats for a through f. I'm holding off on that. It would change how often objects are built and would touch the pre-Q Handler branches too, and I want this step to be purely cosmetic. A helper is worth a separate look later.

Edge cases are few because nothing semantic moves. The conditions stay the same: the `Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q` checks, the `selectedNumbers.contains(...)` checks, and the `selectedCount < 6` guard. The orange "#FF9800" and green "#15b453" values stay with `BlendMode.MULTIPLY`. The pre-Q paths that post a delayed Runnable are untouched. Inlining moves the filter's construction after `getBackground()` is evaluated, but the filter is still built before `setColorFilter` is called on the button's background. Inside `savePicks`, `editor.clear().apply()` still runs first.

Nothing outside these methods should refer to the renamed locals, since they are all method-scoped. I'll still grep for the old identifiers across the project to be sure no comments or other game screens copy them. The 6/49 and 6/69 activities probably have similar names and may deserve the same treatment, but that needs its own look. The 6/45 rename is only the local in `showStatisticsDialog`.

A test should pin down that behaviour is unchanged. Opening the stats dialog on the 6/59 screen should still show the six counts in `one_match_count` through `six_match_count`. Saving picks should still write to "PREFS_659N", and reloading should restore them. Selecting grid numbers on Q-or-later devices should still tint matched numbers orange and new ones green. The 6/45 stats popup should still fill in its six `scores_*numberCount` fields. A plain compile plus these UI checks is enough to confirm the refactor.